The metadata filter popup in AudioAlbumFragment builds its adapter in a local variable named metaDataAdapter2. The "2" suffix suggests there is a first adapter somewhere, which misleads readers. The name should simply describe the popup's adapter, with no change in behaviour.

Inside the method that builds the popup, I create a MetaDataAdapter from metaDataList and hold it in a local called metaDataAdapter2. I attach an OnMetaDataListener to it, whose onAttributesSelected calls removeAttrFilters, and then pass it to the rv_metadata RecyclerView before the popupWindow is configured as focusable, touchable and outside-touchable. The local is used in exactly three places, all in this method: the construction, the setListener call and the setAdapter call. The numeric suffix reads like leftover scaffolding, so I'll rename the local to metaDataAdapter.

Before renaming I need to check whether the class already has a field called metaDataAdapter. If it does, the new local will shadow it inside this method. That is harmless for the three uses here, but any reference to the field from inside the listener would now resolve to the local, so I'll scan the listener body for that. Nothing changes at runtime, so no new test is needed; building and opening the filter popup once is enough to confirm it still lists the entries and removes filters.